Jumping straight to a pager page that has not been created yet can make that page's visibility callback run before the page is attached. Today only the home pager avoids this, through its own workaround, and other pagers such as the rush-buy rounds page are not covered. The home screen's data holder also carries a lot of its own bookkeeping around the pager and its lifecycle. The guard should live in the shared base fragment so that every pager is covered. The home holder should be reduced to the plain pager behaviour.

Right now HomeDataHolder registers itself as a LifecycleObserver on the host fragment. It sets a `paused` flag on ON_PAUSE. On ON_RESUME it calls `initSignState()` if it was paused and the fragment is visible and not hidden. Its HomePagerAdapter adds several overrides on top of FragmentPagerAdapter. It keeps a SparseArray of live pages, filled in `instantiateItem` and cleared in `destroyItem`. It keys fragments by category id in `getItemId` and returns POSITION_NONE for every page except the pick page in `getItemPosition`. It also overrides `setPrimaryItem` to force `finishUpdate` when the fragment is not yet added, because the page's `onVisible` needs `getActivity()`. On top of that, `showTabs` compares the new tab list with the old one by id and name, and only notifies the adapter when something differs.

The `setPrimaryItem` hack is the real problem. The call that reaches `onVisible` too early is BaseFragment's `setUserVisibleHint`, and any pager can trigger it when the user jumps to a page that is not adjacent. I will make BaseFragment return early from `setUserVisibleHint` when `!isAdded()`, after it has recorded `isVisible`. The page then loads from `initViews` once its view exists. The fix sits in one place and covers the rush-buy rounds pager too. With that in place, the home adapter's override is dead weight and can go.

Once the override is gone, the SparseArray cache is no longer needed either. `getPage(index)` can always wrap `instantiateItem` in `startUpdate`/`finishUpdate`. FragmentPagerAdapter already looks up an existing fragment by its tag before it creates a new one, so the cache was only duplicating the fragment manager. I will drop `getItemId`, `getItemPosition` and the change check in `showTabs`. `showTabs` will then notify the adapter and the tab layout every time the pager already exists.

Some edge cases come from going back to the defaults. Fragments get tagged by position, and POSITION_UNCHANGED is assumed. If the category list ever changes order or content while the pager is alive, existing positions keep their old fragments and only the titles update. I need to check how often `showTabs` runs with a different list before relying on this. If categories can really change mid-session, the position-keyed default is not good enough. Also, calling `notifyDataSetChanged` unconditionally is cheap when nothing has changed.

Dropping the lifecycle observer also means coming back from another screen, such as login, no longer re-runs `initSignState()` from here. I need to confirm whether the home fragment's own visibility or resume handling already refreshes the sign state. If it does not, that refresh has to be restored somewhere before this goes in. Once the observer is gone, the `Activity`, `Lifecycle`, `LifecycleObserver`, `OnLifecycleEvent`, `PagerAdapter` and `SparseArray` imports are unused and go too.

For tests, the DDQ page test should jump directly to the third round (`setCurrentItem(2)`) instead of going back to the first. That exercises a page that is not added yet at the moment it becomes primary. With the server failing, the test should see that page show its error-reload layout with loading hidden. After the failure is cleared and reload is clicked, the test should see that page's goods list fill and the error layout hide. A similar check on the home pager, calling `getPage` for a far tab, would pin down that `instantiateItem` via `getPage` returns a usable page without the cache.